When a staff member unmutes an online player who is not actually muted, the unmute command replies with nothing. The sender can't tell whether the command worked. In that case the sender should get a clear failure message, and staff should still not be notified.

Right now `handleOnlineUnmute` returns true at once and does all reporting inside the future's callback. When the returned case ID is positive, it tells the sender and broadcasts a colorized notification to permitted players. When the ID is zero or less, nothing happens. The Javadoc documents this silence as intended. The silence is the problem: a non-positive ID most likely means the player wasn't muted or the unmute didn't go through, and the sender deserves to know.

I'll add an else branch to the existing case-ID check that sends the sender a red failure line naming `targetPlayer.getName()` and hinting the player may not be muted. Staff broadcast stays limited to the success path, so a failed attempt doesn't spam other staff. I'll update the Javadoc to match. A test should pin down that a non-positive ID produces exactly this sender message and no staff notification. It should also check that a positive ID still behaves as it does now.